The Glide image loader has three bugs. The image download hands callers the temporary Glide cache file rather than the copied file it just wrote. Fragment activities never get their fragment-aware request manager. When several bitmap transformations are supplied, only one ends up applied, so for example a crop plus rounded corners shows as just one of them. Callers should get the final copied file, the lifecycle-appropriate manager, and all requested transformations combined.

In the download path, the code copies the Glide-cached `file` to `finalImage` and logs that copy, but then calls `emitter.onSuccess(file)`. Subscribers therefore get the cache file, which Glide may evict, instead of the copy they asked for. Emitting `finalImage` fixes that. In `requestManagerFor`, the `when` checks `is Activity` before `is FragmentActivity`. Since `FragmentActivity` is a subclass of `Activity`, the `withFragmentActivity` branch can never be reached. Swapping the order makes the more specific type match first, and plain activities and other contexts keep their current paths.

For transformations, the current code filters to `BitmapTransformation` and calls `request.transform` once per item. I believe each `transform` call on a Glide request replaces the previous one rather than adding to it, so effectively only the last transformation applies. Another loop form would not help. Wrapping all of them in a single `MultiTransformation<Bitmap>` is Glide's way to chain them in order. I'll use `filterIsInstance` to drop the cast, and I'll skip the call when the list is empty so no empty multi-transformation gets applied. I need to confirm `Bitmap` is already imported. Tests should check three things: the emitted file is the copied destination, a `FragmentActivity` context goes to `withFragmentActivity`, and two bitmap transformations both affect the result in the order given.